The action consumer that dispatches Rx callbacks by `kind` no longer lines up with the classes it calls into. Several branches still refer to member names that are no longer there. Examples are the Glide data callback, the view methods for progress, messages and loading, the program adapter refresh, and the login session store and timezone sync. Because of this, the consumer does not build.

Each branch should call what its collaborators expose today and keep the flow it already has. Until this is fixed, login, settings saving, program refresh, connect-URL errors and image loading through this path are all broken.

Right now `ActionConsumer` is one class that picks a branch by `kind` and casts `target` and `input` to whatever that branch expects. Many branches name members that their collaborators no longer have. Kind 19 takes Glide's `DataFetcher.a_2` and calls `f` on it. The connect-URL error branch calls `hideLoading` and `showLoading`, and the settings save calls `showSaved`. The programs refresh goes through `dataSet.refresh()`. The login branch writes to `sessionManager3.sessionStore` and calls `onUserLoggedIn` with `fullMemberService` and `analyticsService`. The country branch reads `countryView`. Since none of these resolve, the class does not compile, and every caller that builds an `ActionConsumer` breaks along with it.

Something else changed in parallel. `ProgramCallback` now reads `template.templateType`, and `TaskCaller` uses `map`/`filter` and a typed `FeatureSessionDataProvider`. So the aim here is to match the current APIs. It is not a redesign. I will keep the switch-on-kind structure and each branch's order of effects. I could split this class into one consumer per kind, and that would be cleaner, but it would touch every construction site. It is not needed to get a build.

Here is what I plan to change, branch by branch:
- The Glide branch takes a `DataFetcher.DataCallback` and passes the response body's `byteStream()` to `onDataReady`.
- The template presenter calls `showMessage`.
- Connect-URL errors call `hideProgress` and `showProgress`.
- Settings calls `showSettings` for any response body.
- The programs fragment calls `notifyDataSetChanged()` on its adapter.
- `MainPresenter` calls `setLoading(true)`.
- `CountryPresenter` reads `view`.
- Login sets `sessionManager.session`, saves through `sessionManager.preferences.saveSession`, and then calls `loginInteractor.syncTimezone` with the composite disposable, the timezone offset, `successConsumer` and `errorObserver`. The access-code clear and `SessionState.reset()` stay where they are.
- In kind 20, the download service now comes from `startupManager.navigationRouter`. That name is unclear for something typed `DownloadService`, but it is the field that holds the service, and it is the object handed to `CourseSyncConsumer`.

Two smaller cleanups go in too. The default branch has an unused local that reads `SessionViewHolder.VIEW_TYPE`, and I will drop it. Kind 7 currently casts its input to a progress event type that it never reads, so I will treat the input as a plain `Object`. One consequence: an unexpected input type in kind 7 no longer throws a `ClassCastException` and simply turns loading on. That matches the comment saying any progress event turns refreshing on.

Kind 13 needs care. After unboxing the Boolean, a true value now calls `disableEmailEditing()` on the presenter's view, cast to `ChangeEmailActivity`. If that view is ever some other type, the cast fails, so the comment about "accepting the policy" should probably be brought in line with what the call does. A null Boolean still throws on unboxing, as before. In the connect-URL branch, a non-`ApiException` throwable still fails its cast once a view is attached. I am not changing that.

Tests should pin down the routing per kind using fake targets:
- Kind 19 forwards exactly the body's stream to `onDataReady`.
- Kind 13 calls the view only on true and does nothing on false.
- Kind 7 sets loading to true for any input.
- Connect-URL errors hide progress first, and then show progress for an unknown error type.
- Login saves the session through the preferences before `syncTimezone` runs, and passes the current offset.

The remaining renamed call sites in other files still need a look so that everything builds together.